The home page's popup layer no longer fits the pieces it works with. The quick-create overlay, the shortcut drawer and the scheduled background tasks expect different things from it than it provides. It builds the overlay with arguments the overlay does not accept. It reads drawer state the drawer does not expose. Other code cannot reach its state. As a result, the drawer and quick-create panel cannot be used. The goal is for the popup layer to open and close both layers again, pass the user's active check-in and origin into quick-create, and expose its state to the tasks that drive it.

Today `PopupPanel` is an internal class whose collaborators other than `activity` and `store` are all private. It takes a `MainActionTask<ThemeTokens>` for the theme, a `MainActionTask<Boolean>` whose owner's config becomes the overlay's scope, an `ActionHandler`, and a `requestRender` task that runs after every open or close. `showPanel(searchToken)` builds an `OverlayFrame` with Kotlin named arguments: theme, entries, scope, query, onClose and onCreate. `hidePanel` reads `drawer.frame` and `drawer.closing`.

None of this matches the other side. `OverlayFrame` is a Java class with a positional constructor taking the activity, `ThemeTokens`, a profile `JSONObject`, an active check-in `JSONObject`, an origin string, a `TaggedLambda` navigator and a `DispatchTask` close task. Kotlin named arguments cannot bind to a Java constructor anyway. `ShortcutDrawer` keeps its panel private under the name `panel`, and it is getting a public `closing` flag only now. `ScheduledRunnable` case 17 casts its target to `PopupPanel` and works on it from outside. It, the drawer's `ActionHost` callbacks and reflective dispatch all need to reach the popup's fields and methods directly. So the fix is to reshape `PopupPanel` around what those callers already use, not the other way round.

I am making the class public and turning its state into `@JvmField` properties: activity, container, the theme source, the data source, the I/O and UI executors, store, navigation, and the after-change hook. The two image and data workers become an `ExecutorService` for I/O and a plain `Executor` for the UI. The theme source becomes a `Clock` whose result I cast to `ThemeTokens`. `requestRender` becomes `onOpened`, a `Clock` invoked at the same points as before. `generation` becomes a public `changeCount` that the background tasks can compare against. `busy` and `requestId` join it for their bookkeeping. `session` is an alias of the data source, for the drawer's screens.

`showPanel` now takes the origin and the active check-in and passes them straight through, along with `dataSource.getUser()` as the profile. The navigator is `TaggedLambda(11, this)`. The close task is a `DispatchTask` naming `dismissPanel` with signature `dismissPanel()V`, so `dismissPanel` has to exist as a real member that delegates to `closeQuick`. I am also adding `closeCurrent`, `setCurrent`, `closeOpen` and `setVisible` as thin delegates. These are probably names other callers invoke. That still needs checking against the rest of the project, especially what `setCurrent` callers pass. One behaviour change to note: the old query was trimmed and capped at 100 characters, while origin is now passed as-is, with only a null-to-empty fallback.

The guards stay the same. A second `showPanel` while the overlay is up closes it, and everything after `close()` is ignored. The drawer is hidden without animation before the overlay appears. `hidePanel` bumps the counter and notifies before removing anything. With `animate` false it removes the drawer at once. Otherwise it keeps relying on `closing`, so the exit slide on `drawer.panel` starts only once. `close()` bumps the counter, closes the account subscription, then hides both layers.

Tests should pin down four things. Calling `showPanel` twice leaves no overlay and invokes `onOpened` each time. `showPanel` after `close()` adds nothing. `hidePanel` increments `changeCount` exactly once per visible drawer and is a no-op with no drawer. Invoking the close task, through `dismissPanel`, removes the overlay from the container. A Kotlin call to the Java `OverlayFrame` constructor from `showPanel` must also compile.